The restartable body of LabeledButton stores its modifier under the old X.Modifier type. Other screens now use androidx.compose.ui.Modifier, so the type no longer fits the rest of the UI. Use the shared Compose modifier type here too, so the button body works the same as the other screens.

LabeledButton imports X.Modifier. When the variant is 0, it re-calls SeriesDetailKt.ActionButton and passes this.modifier straight through. Other files in the same move, such as ChannelScreenKt and ItemBinder, are switching their imports to androidx.compose.ui.Modifier. At call sites that still reach the older signatures, they wrap the value with X.o_2.of(...). ChannelScreenKt's ButtonKt.ActionButton call is one example. I will do the same here. I change the import, and I wrap this.modifier with X.o_2.of at the ActionButton call, so ActionButton's own signature can stay as it is for now. The alternative is to change ActionButton's parameter type. That would spread to every caller, so I leave it for later.

The field type changes along with the import. I still need to check whoever builds LabeledButton, and the SelectableButton branch, because they probably pass or expect X.Modifier. A null modifier needs a look too: I have to confirm that X.o_2.of accepts null. A test should recompose both variants and check that the modifier still reaches ActionButton after the wrapping.